The accept-video screen crashes if the user taps the close button twice, or taps it and then presses back, before the screen finishes closing. The second action calls pause on a player that has already been cleared. On devices with more than one front camera, the screen also keeps opening front cameras after one has already opened. Both problems should stop: the screen should close cleanly however it is dismissed, and only one front camera should be held.

The click handler and onBackPressed both call VideoPlay.pause() and then set VideoPlay to null. After that, the activity is still on screen for a moment, probably while the transition and interstitial run. Any further click or back press lands on the same code and calls pause on null, which throws a NullPointerException. The simplest fix is to check VideoPlay before pausing in both places and leave the nulling and the rest of the flow alone. I don't want to disable the button or guard with a separate flag. The null reference already records that teardown has happened, so checking it is enough and adds no state. mUtil.activity_code and killer_banner still run a second time, and I need to look at whether that is harmless.

In VideoCam, the loop over camera indices calls Camera.open for every front-facing camera. Each successful open overwrites mCamera and leaks the camera opened before it. Breaking out right after a successful open keeps the first front camera that works. If an open throws, the exception is still swallowed and the loop goes on, so a failed camera still falls through to the next one. I'm updating the doc comment to say "first front camera that opens." Tests should cover a double close tap and a tap followed by back, with no crash, and check that with two front cameras Camera.open succeeds only once.